The lobby scene's public fields have names that don't describe what they are. The button that opens the name dialog is called `readyButton`. The colour box is `hostButton`, the help button is `leaveButton`, the name caption is `menu`, and the fade-in overlay is `hostTimer`. The host list and the book flag have the same problem, and a peer's colour is stored in a field called `port`. Tests and scene code read as if they tap "ready" or "leave" when they actually set the name or open help. That makes them easy to misread and easy to break. The fields should be named after what they do, with no change in behaviour.

`LobbyScene` builds its widgets in `init()` from `ScreenLayout` positions. The names don't match the layout constants they are wired to. `readyButton` sits at `nameButtonPos`. `hostButton` carries the player's `ColorPaint` at `colorBoxPos`. `leaveButton` sits at `helpButtonPos`, `kickButton` at `createButtonPos`, and `chatButton` at `searchButtonPos`. `menu` is a caption that shows `bean.playerName`. `hostTimer` is a `FadeOverlay` whose index reaching 0 means the lobby has faded in. The layout constants already say what each thing is, so I take those as the naming source. I won't invent a new vocabulary.

The scene fields get these names: `nameCaption`, `colorPaint`, `nameButton`, `colorButton`, `hostList`, `createButton`, `helpButton`, `searchButton` and `bookButton`. `hostList` replaces `playerList`, because the list holds discovered hosts fed by broadcast packets. `readyToggle` becomes `joinIcon` and `hostToggle` becomes `bookIcon`. `hostTimer` becomes `fade`, and `joined` becomes `bookOpen`, since the room test expects it set when the book opens after tapping a row. In `PeerInfo`, the field holding `0xFF000000 | id`-style colours is `port`, and it becomes `color`. The list lookup that takes an address string such as "127.0.0.2" is `findKeyByName`, and it becomes `findKeyByAddress`. I'm choosing renames over comments or wrapper accessors because the fields are public and the tests reach into them directly. Aliases would leave two names for one thing.

This is purely mechanical, so the main risk is missing a reference. Every user of these fields has to follow. That includes the scene's own touch handling and drawing, the network handler that fills the host list, `MenuTestBase.toLobby`, `LobbyRoomsTest`, `PacketTest` and this profile test. Other scene or packet code probably touches `PeerInfo.port` and the list lookup too, and that still needs a look. Any real port field elsewhere must not be swept up by a blind text replace. Reflection or string references to the old field names would escape the compiler, so I should search for them.

One edge case is whether `PeerInfo.port` is ever used as an actual port anywhere. If it is, the rename would hide a real mix-up, so I'll check every read before changing it. The same applies to `findKeyByName`: I need to confirm that it compares addresses and not player names before renaming it.

In the profile test, the taps become `nameButton` for the name dialog, `colorButton` for the picker, and `helpButton` for the help page. The persisted name is checked on `next.nameCaption.text`, and the box pixel is sampled from `colorButton.offsetX`/`offsetY` plus half its `frame`. The fade-gating test asserts `lobby.fade.index != 0` while tapping the name and help buttons. It expects no dialog and no started activity.

The existing tests already pin down the behaviour. The name and colour survive a restart, cancel keeps the name, and closing the picker keeps the colour. The buttons ignore taps until the fade ends. Hosts are listed, replaced and removed by address. The packet round-trip preserves peer colour. With the new names they also document intent, and the suite must pass unchanged in substance.